Key and file-name strings across the codebase are joined with presized StringBuilder chains whose capacity arithmetic (plus comments explaining it) buries a simple "prefix_suffix" join. A vague local name, temp, in the tracking-allowed check hurts readability too. The code should read plainly, with identical output.

In AccountModel, buildKey builds "key_subKey" by computing an exact capacity from String.valueOf(key) and String.valueOf(subKey) lengths and then appending. The comment spends a sentence justifying that capacity. Plain concatenation with key + "_" + subKey gives the same result: "recentProfiles_x" for ("recentProfiles", "x") and "recentProfiles_null" for a null subKey, since concatenation also renders null as "null". So the documented examples stay true, and only the capacity sentence needs to go. The presizing gains nothing meaningful for strings this short. The same pattern appears in the navigation and preferences helpers and in the goals converter, so I am changing them together to keep things consistent.

While I am in this file, I am renaming temp to storedAllowed in the tracking-allowed check. The logic stays as it is: isTrackingAllowed is true only when the stored value is non-null and true. buildKey is private, so a test should probably go through its callers. It should pin the exact "x_y" output and the literal "null" suffix when the subKey is null.